The finish handler in the talent roll screen stores the cached cultivation snapshot in a local variable that it reads only once before sending the awakening confirmation. I want the handler trimmed to a direct read, with behaviour unchanged, so the click path stays short and easy to follow.

Right now the finish button's callback calls ClientCultivationCache.local(), keeps the result in a local CultivationSnapshot, and then passes snapshot.auraColorRgb() to ModNetwork.sendConfirmAwakening before calling m_7379_ to close the screen. The local is read only once, so it adds a line and an extra type reference without helping anything. I'll chain the call as ModNetwork.sendConfirmAwakening(ClientCultivationCache.local().auraColorRgb()). That is the same single lookup in the same order, so the aura colour is read at click time as before, and confirmation is still sent before the screen closes.

I'm leaving the comment about carrying the aura colour from the cached snapshot as it is, because it still describes the behaviour. If local() can ever return null, both forms would throw at the same point. Whether it can still needs a check, but this change doesn't affect it. A test would only need to confirm that clicking finish sends the cached aura RGB and then closes the screen. The redundant cast cleanup in XianxiaButton's scale calculation is the same kind of tidy-up.